The admin token actions start their network work through an unclear helper call, x8.w_2.r, with an unexplained context value and a trailing integer. A local defaultDispatcher is also declared and never used. Nobody reading this code can tell which dispatcher the request runs on or how the coroutine starts. I want these launches to read as ordinary, well-known coroutine launches on the IO dispatcher, with the same behaviour, so the code can be reviewed and maintained with confidence.

Both token branches in AdminStateAction behave the same way. When readToken (or readToken2) is non-null, each one takes the viewModelScope of the AdminViewModel and calls x8.w_2.r with e9.d_2.h, a NetworkSuspendLambda tagged 1 or 2, and the integer 2. The defaultDispatcher local holding x8.e0_2.a does nothing. The trailing 2 is probably a defaults mask: the context is passed explicitly and the start mode falls back to its default. e9.d_2.h is probably the IO dispatcher. The sibling handlers, such as AdminDecisionHandler, AdminStateCallback and LoginSubmitHandler, pass null with mask 3, which reads as "default context, default start." So I plan to call BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT, and drop the dead local.

Those sibling files get the same treatment, using EmptyCoroutineContext. I should not use EmptyCoroutineContext here, because these two launches explicitly pick a dispatcher, and losing it would move the network call off IO. I still need to confirm that e9.d_2.h really is the IO dispatcher before I commit to this.

The conditions stay as they are. The first branch only launches when a token was stored. The second branch updates the UI state through AdminUiState.copy before it launches.

A test should check three things. NetworkSuspendLambda runs on the IO dispatcher. Nothing launches when the token is null. In the second branch, the UI state update happens before the coroutine starts.